When a receipt is cancelled, each cancel line should carry the same price the sale line was sent with. Today, a sale whose price text was scaled on parse (for example "250" read with 2 decimals as 2.50) is cancelled at the unscaled 250. The cancel does not match the sale.

While building the cancel lines, presumably inside getAnulareForProducts, the code slices the price field straight out of each product's raw message text. It then rebuilds the line string and parses it again with Wrapper.getMessageFromString using all scaling parameters at 0. The comment says the price text is "parsed as written". That only holds if the raw text already held the final price. When the sale was parsed with a decimal scale, as in the test case "paine;250;2" parsed with 2, the product's price is 2.50. The raw field still reads 250, so the cancel comes out at 250.

The scaled value already lives on the Product. I take the price from p.getItemPrice() and format it with Utils.getString2DecimalsNoTrunc instead of re-deriving the scale from the message. Because the reparse still uses zero scaling, the formatted value goes through unchanged, and I update the comment to say so. Description truncation and the negated quantity stay as they are.

The test should parse a sale with a scale of 2 and check that the cancel line's price is 2.50 and its quantity is -2.